The settings screen and several other activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the generic `findViewById` signature infers the type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view lookups harder to read and maintain. I'd like these lookups cleaned up so the casts are gone, both for activity views and for views inside custom dialogs. This should apply across the settings activity and the related activities, such as the pin lock and file list screens, with no change in behaviour.

Right now `darSettingActivity` looks up every view with an explicit cast. That covers the privacy policy button, the toolbar, the `AdView`, the font size and date format text views, the pin checkbox, and the clear-history and reset layouts. It also covers the views inside the three confirmation dialogs built from `darcustom_dialog`, the font seekbar dialog, and the date-format list dialog. Each cast restates the type that the assigned variable is already declared with.

The casts exist because `findViewById` used to return a plain `View`. Now it is generic and returns `T extends View`, so the compiler infers the target type from the variable. Lint flags each of these as a redundant cast. I am assuming the project compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` have the generic form. That should be true, since the lint warning would not fire otherwise, but it is worth a quick check of compileSdk. `Dialog.findViewById` is generic on the same SDK levels as the activity version, so the dialog lookups can lose their casts too.

I considered moving to view binding instead, which would remove the lookups entirely. That is a much larger change: it needs build configuration and touches every layout and field. This task is only about dropping noise, so I will strip the casts and keep each declared type, final modifier and variable name exactly as it is. I will also leave the `getSupportActionBar()` calls, listeners and dialog setup alone.

There is one edge case to think about. The casts were never a real safety net, because a mismatched layout type fails with a `ClassCastException` at runtime either way. With inference, the same failure still happens at the assignment, so behaviour is identical. The cast only matters where the result is used without assignment, like `lv_files.setEmptyView(findViewById(R.id.tv_noFiles))`. There the parameter type is `View`, so inference already works and nothing needs to change. For `mAdView`, the field type drives the inference. `Toolbar` must resolve to whatever class is imported today, so it still matches `setSupportActionBar`, and the assignment only works if that class is the one used in the layout. Removing the cast does not change that.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In `darPinLockActivity` that means the `et_pin` field and the local `btn_ok`. In `darListAppFolderFilesActivity` it means `lv_files`. Other activities and adapters in the project probably still cast as well, and they need a look. I will handle what I find in these related screens rather than claim full coverage.

No behaviour changes, so there is no new unit test to write. What I want pinned down is that the project still compiles cleanly with the casts gone, which catches any SDK-level mismatch. A smoke test should also open the settings screen and exercise each dialog: font size, date format, clear history, reset, and the confirmations. That confirms every lookup still binds to the right view type. Launching the pin lock and file-list screens covers the remaining lookups. Finally, the lint run should show the redundant-cast warnings gone for these files.